In the registration and profile-edit screens, form field states sit in anonymous lists and are picked out by position: destructuring groups, drop offsets and index lookups like f[7] or g[2]. This is hard to read, and one wrong index quietly binds a field to the wrong input. Each field should have a clearly named state of its own.

RegisterScreen now remembers one list of 13 string states. It then destructures that list in chunks of five, five and three, using f.drop(5) and f.drop(10), to get username through captchaResult. The field meaning depends entirely on position. Destructuring also stops at component5, which is why the drops are there at all. ProfileEditScreen is worse. It keeps 20 states in f, then showwebsite, then 5 more in g, and passes them by index into loadProfileData and ProfileSaveCoroutine. A comment there warns that the order must match those functions.

I want one small composable helper that remembers a single empty string state. Each field becomes its own val with a real name. I could wrap the list in a data class instead, but plain named vals need no new type. They also keep each state a separate remember slot, whereas the list now sits in a single one. The helper stays internal so both screens can use it. In the profile screen, the named arguments have to follow the same order as the current indices, ending with info before selectedTags. A test should check that load and save still map each field correctly, for example that typed values reach the right parameters.